In the order remarks screen for takeaway comments, the two handlers that add a remark to the text box hold their working strings in variables called str1 and str2. Someone reading the code cannot tell which one is the full resulting text checked against the 50-character limit and which one is the piece actually inserted. This makes the length check and the insert/append logic easy to misread. I want clearer names that say what each value is, with no change in behaviour: same limit, same toast, same insertion at the cursor.

Two click handlers share the same logic. One is for the label chips in takeawayCommentLabelFl and one is the onItemClick for the commantStrs list. Each builds two strings. The first, str1, is the remark text as it would look after the addition: the current text of takeawayRemarksEdit, a space, and the new label, or just the label when the box is empty. The second, str2, is the fragment that gets inserted, with or without the leading space. str1 is used only in the check against 50, which shows the "最多50个字哦~" toast. str2 is used only in editable.insert at the selection index, or in editable.append when the cursor is at the end or missing.

The trouble is only the naming. The numbered names hide the split between "what the box would contain" and "what goes in". A future edit could easily check the wrong one against the limit, or insert the combined string and duplicate the existing text. The comments in the label handler already explain the idea in words, so the names should match them. I'll call them combinedText and insertText.

I considered pulling the shared block into one helper, since both handlers do the same thing. I'm not doing that here. The label handler is also nested inside a loop over child views that restyles chips, and the list handler calls getRemarkAdapter().notifyDataSetChanged() afterwards, so their flows around the shared part differ. A rename keeps the change small and easy to review. Both handlers have to change together so the two paths keep reading alike. The variables are local, so nothing outside these methods is affected.

Behaviour has to stay exactly as it is. The check remains strictly greater than 50, so a result of exactly 50 characters is still allowed. The leading space still counts toward the length when the box is not empty. The label text is still trimmed in the chip path but not in the list path. Insertion still happens only when the index is at least 0 and below the length; otherwise the text is appended. A test, if one exists, should check the following for both paths:
- Empty box: the label is appended with no space.
- A 48-character box plus a spaced four-character label: the toast appears and nothing is inserted.
- A result of exactly 50: insertion is allowed.
- A mid-text cursor: insertion happens at that cursor.